Trip overrides equals so that locations are compared through LocationUtils.isSameLocation, but it keeps the generated hashCode. Two trips that count as equal can therefore hash differently, which breaks HashSet, HashMap and dedup logic. Trip's hashCode should agree with its equals.

Right now Trip is a data class with a hand-written equals that compares locations with LocationUtils.isSameLocation instead of Location.equals. The comment on that equals says hashCode stays the generated one built from the constructor fields. The generated hashCode uses Location.hashCode and the exact Double values. So two trips whose locations count as the same, but differ by a tiny amount, are equal yet get different hashes. That breaks the equals/hashCode contract, and hashed collections will misbehave.

I am writing my own hashCode that folds in only the fields that equals treats exactly: startedAt, endedAt, the integer counters, path, occupantType and events. I leave out the locations and the Double fields. I don't try to round the doubles or quantise the locations, because a tolerance-based comparison can't be matched by any bucketing. A value near a bucket edge would still hash differently. Dropping those fields costs some spread in the hash but is always correct. I still need to check that equals really compares each field I include with plain equality, and that it compares the Double fields with a tolerance or through the location logic. If it compares them exactly, they could go back in. I'll also update the doc comment. A test should build two trips whose locations count as the same but are not identical, and assert that they are equal and have equal hashCodes. It should also check that a HashSet holds only one of them.